The repair mesher's "fix poor quality faces" flag ignores the minimum face quality set on the mesher itself. It pulls the value from the resurfacer meshing model through the mesher's parent chain, so the two can disagree. The flag should follow the mesher's own setting. It also has to work once the mesher lives in an operation's mesher list rather than under reference values.

Right now getDoFixPoorQualityFaces casts getParent() to ReferenceValueManager and that parent's parent to MeshContinuum. From there it fetches the "ModelManager", looks up ResurfacerMeshingModel, and returns true when that model's minimum face quality is above 0.0. The existing comment already notes this can differ from getMinimumFaceQuality on the mesher. It also ties the mesher to one parent layout. The hosting setup is moving the repair mesher into the AutoMeshOperation2d's MesherManager, and once it sits there the casts would probably fail. I could walk a different parent chain instead, but that still reads a value the user doesn't set on this mesher. The simplest fix that matches the mesher's own state is to read this.getMinimumFaceQuality(). The > 0.0 rule stays, so 0.0 still means off.

With that, the imports for MeshContinuum, ModelManager and ReferenceValueManager can go. The host output label "poor quality from model" should drop "from model". The test should check that a mesher with quality 0.15 reports true, and that after setMinimumFaceQuality(0.0) it reports false. It should no longer depend on the model's value.